Two composable lambdas in the screen's Function3 dispatcher are built from classes with opaque names. One is td5, which renders the label of the "edit-save" button. The other is u45, which renders the icon of a settings search result. Anyone reading saveSection or the search-result code cannot tell what either lambda shows without opening those classes. The wanted outcome is that these helper classes carry descriptive names, so the call sites explain themselves. Behaviour must stay exactly the same.

Today saveSection builds the TextButton content with rememberComposableLambda(676435760, true, new td5(viewState, (byte) 4), ...), and the doc comment above it also says "td5 lambda". The settings result row builds its icon with new u45(entry, (byte) 12) under key -1401697541. Both classes take a byte tag. They are probably multi-purpose lambda holders that switch on that tag, though I still need to check that. For these call sites I am renaming the classes to SaveButtonLabel and SettingsResultIcon. I am not wrapping them in new classes. A wrapper would add indirection and would leave the unclear names in place. I keep the constructor arguments, the byte tags 4 and 12, the composable keys, and the changed/default flags unchanged, so composition identity and restart behaviour stay the same.

The catch is that a rename reaches every other use of td5 and u45, including uses with different tags. If those classes serve several unrelated bodies, the new name only fits some of them, so I will check their switch bodies. Every reference elsewhere has to be updated too. The same effort renames sc4 to CollapsedStateInit in AppUtils, where it is the rememberSaveable initializer for expanded state. The saveSection comment needs updating to the new name. There is no behaviour to test beyond the build passing. Existing UI tests that find the "edit-save" tag and settings search results should still pass unchanged.